The article list thumbnail still goes through the older remote image component, while the rest of the app, such as the home hero article, is moving to the shared network image component. Article list items should load their thumbnails through that shared component too, so image loading and placeholders behave the same everywhere.

Right now ArticleListItem draws its thumbnail with RemoteImage, passing display.thumbnail as the image URL, the body text as the content description, and R.drawable.image_placeholder as placeholderRes. The hero article already uses NetworkImage with a url parameter, so this list item is one of the callers still on the old component. I want to switch it to NetworkImage and pass the same placeholder drawable, now under the placeholder parameter. The display model's URL field probably becomes imageUrl to match the hero display, so ArticleListItemDisplay needs a look alongside this.

I keep the Box around the image, with its thumbnail aspect ratio and fillMaxHeight, and the icon drawn over the top-left corner, so the layout stays the same. If nothing else still uses RemoteImage, it can likely be removed. A test or preview should check that the thumbnail renders from the display's imageUrl, that the placeholder shows while loading, and that the body text is still the content description.